The startup test and the application's ads setup still refer to the ads initialization singleton as MobileAdsInitializer, even though the object holds ads settings and initialization state. Both should use the name MobileAdsSettingsManager so the test keeps compiling and the naming matches what the object is.

Right now KBCApplication fetches MobileAdsInitializer.getInstance() and stores it in a local variable it already calls settingsManager. StartupTest fetches the same singleton and resets its initializing, initialized and client fields before calling app.onCreate(). The class name is out of line with the variable name and with the comment about settingsManager.initializing, so I am moving to MobileAdsSettingsManager. Both call sites have to switch in the same step, because a test that still points at the old class will stop compiling.

In the test I only update the import and the declared type. The field resets stay as they are, on the assumption that the renamed class keeps initializing, initialized and client accessible to the test. That still needs checking. The test should still show what the comment in KBCApplication describes. Only a caller that finds both flags unset starts initialization, later listeners are queued while initializing is set, and they are called immediately once initialized is set. I should also look for any other references to the old name.